In MceJobService, two helper paths store a freshly built value in a local variable only to return it on the next line. One path instantiates a job class, the other parses job parameters from JSON. The redundant temporaries add noise, so returning the expressions directly is wanted, with behaviour left exactly as it is.

Right now the job-loading path loads the class by name with Class.forName, calls newInstance, casts the result to MceSdkJob, assigns it to a local named job and returns it. The parameter path builds a PropertyContainerJsonTemplate, calls fromJSON on a new JSONObject built from jsonStr, assigns the result to params and returns it. Neither local is used for anything else, so each one is just an extra step a reader has to follow. I can return the cast expression and the fromJSON result directly.

The surrounding try blocks stay as they are. A bad cast or instantiation failure still goes to the Throwable handler, which logs "Failed to initiate job" with jobClassName. A JSON failure still goes to the Exception handler, which logs with jsonStr. Evaluation order and exceptions don't change, so nothing else in the file needs to change. Any existing tests that cover loading a valid job class, an invalid class name and malformed JSON should still pass unchanged.